Across the app, every place that shows a text toast guards its call to setGravity with a comparison of Build.VERSION.SDK_INT against the bare number 30. A reader has to know on their own that 30 means Android 11, and a search for the named release turns up nothing. The same check is repeated in the sales view screen, the printer helper, the report fragments, the login screen and elsewhere. The check should name the Android release it refers to, so the intent is clear and consistent everywhere. Toast behaviour on every device should stay exactly as it is.

Right now each toast site builds a Toast with makeText and then calls setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT < 30. Some sites carry comments saying that from API 30 text toasts ignore setGravity, which is why the call is skipped. In SalesViewActivity this covers the printer-connection toasts, the "Cancelled Successfully" and "Error in cancel" messages, and the "No Sales Item  Available" toast. The same guard appears in SunMiPrinter, SalesPaymentReport, ItemWiseFragmentReport and LoginActivity. The logic is right. The only problem is the literal 30, which hides which release it stands for and invites slightly different numbers to creep in.

The fix is to replace the literal with Build.VERSION_CODES.R everywhere. R is the framework's own named constant for API 30, so the comparison is numerically identical and behaviour cannot change. I thought about pulling the whole guarded block into a shared helper that makes, centres and shows the toast, since the code plainly repeats it. That would touch every call site's structure, and the sites differ in context (getApplicationContext(), SalesViewActivity.this.context, root.getContext(), mContext) and in variable names like printmsg. A pure constant swap keeps each change easy to check, leaves the comments valid, and does not need a helper. It also needs no new import beyond Build, which every site already uses.

Because the number is the same, no edge case shifts. Devices on API 29 and below still get centred toasts, and API 30 and above still skip setGravity. I will grep the whole project for SDK_INT compared against 30, including any <= or >= forms, so none are missed. That matters most in the files not covered here. A test has little to pin down beyond a build that compiles. If a version-dependent check is wanted, it should assert that setGravity is applied below R and not at or above it.